The ship-system AI's check for whether the ship is facing a target also returns true when the target is directly behind the ship. This happens because the perpendicular-distance test ignores direction. The AI then fires the system at things it is not pointing at, so the check should only count targets that lie ahead.

The check computes mindis as the absolute value of sin(theta) times the distance from loc1 to the target's shield center. It returns true when the near edge of the shield circle is inside range and mindis is below the shield radius. Because sin is near zero at both 0 and 180 degrees, a target straight behind the ship gives a tiny mindis and passes just as a target straight ahead does. The range test does not help, since distance has no direction.

The fix is to also require cos(theta) to be positive. That holds when theta is under 90 or over 270 degrees, which means the target's shield center projects forward along the facing line. I prefer this to normalizing theta into a range and comparing bounds, because cos handles wraparound and negative angles without extra code. It also pairs naturally with the sin already in use.

There is one edge case. If the ship sits inside the target's shield circle, a target slightly behind could arguably still count as overlapping. That case probably matters little for this AI. Exactly 90 degrees is still accepted, since the floating-point cosine there comes out slightly positive.

A test should pin down three cases:
- A target dead ahead within range returns true.
- The same target mirrored behind the ship returns false.
- A target ahead but with the line offset beyond the shield radius stays false.

I still need to check whether other callers relied on the old behavior.